The mine module's screens do not refer to their layouts, view ids, drawables and colours directly. They go through a separate holder of resource constants, and that holder has already drifted: view ids sit under two differently named groups. Screen launches also go through a navigation helper that differs from the one the rest of the code base is moving to. We want the mine screens to use the module's own generated resource references and the shared way of starting activities. Existing screens, including the project bill screen, must keep binding and navigating exactly as they do now.

Right now ProjectBillActivity takes all its resources from MineResourceIds. Its seven @BindView fields use MineResourceIds.Ids, and getLayoutId returns MineResourceIds.LayoutRes.mine_activity_project_bill. The list header is inflated from MineResourceIds.LayoutRes.mine_income_head. The two delegate items open AgentStatisticActivity and AgentReviewActivity through Navigator.startActivity. The binding class that goes with it, ProjectBillActivity_ViewBinding, looks up the same seven ids through MineResourceIds.Ids.

The problem is the indirection. Every new layout or id has to be added in two places, and the holder is already inconsistent. MineFragmentMine reads dialog buttons from MineResourceIds.IdRes, while ProjectBillActivity reads ids from MineResourceIds.Ids. That split suggests the mirror class has not been kept in step by hand. The navigation side is just as mixed. This file uses Navigator, MineFragmentMine uses ActivityUtils and ResourceUtils, and MineUserInfoFragment already uses ResUtils but still uses Navigator. I want one path for each concern: the module's generated R for resources and ActivityStarter for starting screens.

I could keep MineResourceIds and fix its internal naming, but that still leaves a hand-kept copy of what the build already generates. I could also make MineResourceIds forward to R, but that keeps a layer that adds nothing. Pointing straight at R.id, R.layout, R.drawable and R.color removes the duplication for good. Switching to ActivityStarter.startActivity with the same context and target class should keep the click behaviour unchanged, because only the helper's name differs at the call sites.

There is one real constraint. @BindView needs a compile-time constant, so I need to check that R.id fields in this module are final constants as the build is set up now. If they are not, the annotations will not compile and I would need another route. I also need to check that ActivityStarter.startActivity accepts the same context-and-class arguments that Navigator.startActivity takes. All seven view ids must exist in the bill layout under exactly these names. The binding class calls findRequiredView and findRequiredViewAsType for each one, so a missing or renamed id fails when binding rather than leaving a null field.

The same switch has to happen in every file that uses MineResourceIds. That includes the binding class, MineFragmentMine with its VIP level drawables, layout and logout dialog ids, and MineUserInfoFragment with its bind targets and the six chart colours. Once nothing refers to MineResourceIds or the old navigation helpers, I can probably remove them, but I need to search the whole project before deleting anything. The load-more listener, the time sort listener and the header setup should stay as they are apart from the resource reference.

A test should confirm that the project bill screen inflates mine_activity_project_bill and binds all seven views without throwing. It should check that mine_income_head is attached as the adapter header. Clicking the count item should start AgentStatisticActivity, and clicking the check item should start AgentReviewActivity. For the fragments, level values 1 to 5 should set icon_level1 to icon_level5, and the logout dialog should find both of its buttons.